RecognitionTask needs a whole callback object only so it can reach the business model through owner.presenter.scanFileBusiness. The task should be owned by and work on the ScanFileBusiness itself, with no presenter callback in between. This fits the wider move of the recognition screens onto the presenter/business object.

Today RecognitionTask stores a ScanResultPresenter.RecognitionCallback as owner. The first thing run() does is walk owner.presenter.scanFileBusiness to find the model it works on. The callback is only a route to the business object, and that extra hop ties the task to the presenter's internal layout. Elsewhere, activities now expose a presenter field typed as ScanFileBusiness. Listeners and tasks such as CropRecognizeTask and DeleteScanFileTask already receive the business object directly. So I'll make the public final owner field and the constructor parameter ScanFileBusiness, and have run() use owner as the model. The other option is to keep the callback and just rename fields on it, but that keeps a level of indirection nobody needs.

Every caller that builds a RecognitionTask has to pass the business object now instead of the callback. I still need to find those call sites, probably inside ScanResultPresenter. Anything else that reads task.owner.presenter also needs checking. If the callback class ends up with no other users, it can probably go. A test should check that run() works on the exact ScanFileBusiness passed in, so that results and file names land on that model.